VideoFragment has several spots where a value is wrapped in a local or copied for no reason. A File is rebuilt from its own path, a view is stored only to be returned, comparator arguments are copied into new names, and a constant sits in a throwaway variable before it is saved. This noise makes the class harder to read. It should be tidied with no change in behaviour.

In the directory listing loop, VideoFragment builds `new File(listFile[i].getPath())` even though `listFile[i]` is already a File pointing at that same path, so I can use the element directly. In onCreateView, `v` exists only to be returned. In the sort comparator, `o1` and `o2` are copied straight into `data1` and `data2`. I can rename the parameters instead, and the body that reads `data1`/`data2` stays untouched. In onSaveInstanceState, `level` holds 12345 only to pass it to `putInt("level", ...)`. I am choosing to inline and rename rather than restructure anything, because these are purely local simplifications.

Each edit keeps the semantics. The inflate call, the comparator logic, the saved key and the saved value are all unchanged. The one spot that deserves a thought is the File: `realfile` now shares the reference from `listFile` instead of being a fresh object. That is harmless because File is immutable. The same kind of cleanup is worth doing in the adapters and in ViewActivity. A quick check that sorting, listing and state saving behave as before is enough.